The Bluetooth scan screen creates its countdown timer with a hardcoded 15000 ms in two places, separate from the scan period constant that controls when scanning stops. If anyone changes the scan length, the spinner and the actual scan stop could drift apart. The timer should follow the scan period automatically.

Right now ScanBluetoothActivity starts a scan and, when mScanning is true, builds a MyCountDownTimer(15000, 1000) and shows the spinner. This happens once after mBluetoothAdapter.enable() and again in the scan button handler. A comment next to the first one says the 15000 has to match SCAN_PERIOD so the spinner hides at about the time the delayed stopScan runs. That coupling lives only in the comment. I'll pass SCAN_PERIOD to the constructor in both places and reword the comment to say the timer runs for SCAN_PERIOD. The same kind of cleanup is going on elsewhere, where magic calling-activity numbers and the Bluetooth off state are being swapped for named constants.

I still need to confirm two things. SCAN_PERIOD must be a type MyCountDownTimer's constructor accepts, probably long. Its current value should be 15000, so the spinner timing stays the same. The 1000 ms tick interval stays as it is. The mScanning guard stays, so no timer or spinner appears when startScan fails. A test should check that the spinner's visible time equals SCAN_PERIOD after a change to that constant.